When the app shows its local error page and that page reports its URL as about:blank, pull-to-refresh only reloads the blank page. The user stays stuck on the error screen. Refreshing should bring the web app back with its full URL and app parameters.

refreshWebViewIfDue builds urlWithParams. It calls loadUrl only when the current URL starts with "data:text/html", and otherwise it calls reload so that any query the page has changed is kept. The error page is loaded with loadDataWithBaseURL and a null base URL. In that case the WebView reports "about:blank", so the data check misses it and reload keeps the user on the blank error page. I'm adding about:blank as a second condition that triggers loadUrl. This is narrower than treating every non-http URL as an error page. Real pages still go through reload, which keeps their own query.

In the test, after the two reloads so far, I'll load the error page the same way with a null base URL and "about:blank" as the history URL. Then I'll reset isRefreshing and rewind lastRefreshTime by 5000 so the refresh is due. The test should pin two things: reloadInvocations stays at 2, and lastLoadedUrl starts with the web app URL followed by app_uuid. I'm also adding a tel: link to the external-intent table with no expected package.